The word-spelling task screen should use the instant-move letter tiles, where a tap moves a tile straight between the pool and the answer line and the pool never reports itself busy. Today it uses the animated tile set that locks the pool while a tile fades in. The back-press "Are you sure about that?" confirmation also needs to use the standard Material Dialogs API rather than the builder it calls now. The dialog's wording and behaviour must stay the same: QUIT resets the stored lesson progress to 0 and closes the screen, and CANCEL just dismisses.

Right now `WordSpellTaskActivity` imports its tile classes from `tiles`. On touch it checks `answerArea.isLocked()` and calls `placeIn`, which moves the tile, sets the pool's `locked` flag and fades the tile in over 150 ms. The back-press dialog is built through a `m1.f_2.d_2` builder whose method names (`i`, `c`, `g`, `f`, `e`, `h`) are unclear. Its click handler takes `(m1.f_2, m1.b_2)`. I want this screen on the `ad` tile classes instead. In `ad.WordTileView.move`, the tile is detached from its current parent and added to the line or the pool according to its own `inPool` flag. `ad.WordPoolView.isBusy()` always returns false, so every ACTION_DOWN on a tile is acted on. The touch listener therefore switches to `isBusy()` and `move(answerArea, sentenceLine)`. `updateCheckButtonStyle()` still follows each move, and the handler still returns true.

One thing needs a look. The two `WordTileView` constructors give the fourth argument different meanings: in `tiles` it sets `enabled`, in `ad` it seeds `inPool`. Wherever this activity builds its tiles, that argument must be true for tiles that start in the pool. Otherwise the first tap sends a tile the wrong way. `answerArea` must also resolve to `ad.WordPoolView`, which keeps `addTile`.

For the dialog, I build `MaterialDialog(this, getDEFAULT_BEHAVIOR())` and call `title`, `message`, `positiveButton` and `negativeButton`, passing null for the unused resource and settings arguments, then call `show()`. The positive callback is a Kotlin function type, so `onQuitConfirmed` now takes only the dialog and returns `kotlin.Unit.INSTANCE`. Its body stays the same: reset `progress`, store it under "progressBarValue", then `finish()`. I also bind `R.id.main_layout` to a `RelativeLayout`, so the layout has to carry that id.

A test should check two paths. Pressing back shows both texts. QUIT stores 0 and finishes the activity, while CANCEL leaves the stored progress alone. It should also confirm that two taps on one tile take it to the line and back, with no tap dropped.